The UI provider objects, starting with ShortVideoInfoProvider, are typed against an unclear short-named receiver, i_2<Context>, from the j.a.a package. That makes the DI wiring hard to read and maintain. The providers should be expressed in terms of Kodein's own binding types.

ShortVideoInfoProvider is a function object from i_2<Context> to IShortVideoInfo. Each invoke calls SdkEntry.getShortVideoInfo with the receiver's context. The type i_2 has an unclear name, and so do its neighbours, g0 for tokens and p.b for the builder. The same pattern runs through the sibling adapter and layout-manager providers, the token classes and SdkModuleInitializer. Someone reading the binding code cannot tell what contract the receiver follows. I am switching the receiver to Kodein's NoArgBindingKodein<Context>, which probably has the same shape, since the body only reads context.

This cannot be done in one file alone. The tokens move to TypeReference and the initializer takes Kodein.Builder. The receiver type each provider declares has to match the receiver token chosen in the module, or the bindings won't line up. The body and its comment stay the same: every invoke queries SdkEntry again. A test should resolve IShortVideoInfo through the module and check that each call goes back to SdkEntry with the bound Context.